At the top of each hour (minute 0 or 1), the hour-and-minute slot code comes out as the current hour with "47", e.g. "1047" at 10:00. That slot really belongs to the previous hour, so it should read "0947". Just after midnight, the code should stay on the same day.

Today the method reads HOUR_OF_DAY and MINUTE from a Calendar set to `fecha` and uses the hour exactly as read. It then buckets the minute: 2 to 17 gives "02", and the other ranges give their own suffixes. The comment says 10:00 yields "1047", so minute 0 lands in the "47" bucket, and minute 1 probably does too. The suffix points to the previous hour's last slot, but the hour is not moved back, so the slot code points to the wrong hour. The fix is to step the calendar back one hour before reading the fields, but only when the minute is 1 or less.

I step back only when HOUR_OF_DAY is above 0. Subtracting a few minutes from the Date, or always rolling back an hour, would cross midnight at 00:00 and 00:01. The day part comes from getDateFormatted of the same date, so crossing midnight would pair yesterday's 23 with today's date. At hour 0 the result therefore stays "0047". The explanatory comment needs updating to match the new behaviour.

Tests should pin down these cases:
- 10:00 and 10:01 give "0947".
- 10:02 gives "1002".
- 01:00 gives "0047".
- 00:00 and 00:01 give "0047".